NumberUtils.randomInRange returns the same value every time when it is called several times in quick succession, e.g. in a loop. Calls made close together should each give an independent random result within the inclusive min–max range, as callers expect.

Right now randomInRange builds a new Random on every call, seeded with System.currentTimeMillis(). Any two calls that land in the same millisecond get identical seeds and so identical first outputs from nextInt. Tight loops therefore produce runs of the same number, and distinct calls can be correlated in general. The cure is to stop reseeding per call and draw from one long-lived generator held in a static field, so successive calls advance a single sequence. java.util.Random is documented as thread-safe, so sharing it across callers is acceptable, though contention is possible under heavy concurrent use. ThreadLocalRandom would also work, but I am keeping the change minimal.

The arithmetic stays the same. The range stays inclusive, and max below min still makes nextInt throw. A test should call randomInRange many times in a tight loop and assert that more than one distinct value appears. It should also check that every result stays within [min, max], including the case where min equals max.